The widget's remote-views factory and its presenter have accumulated small readability problems: vague or misleading local names (a clock string called `streetTime`, a filter called `s_intentFilter`, an address called `entity`, an error message called `s`), casts that add nothing, extra parentheses, and a hard-coded action string for the "update buttons" broadcast that must stay in step with the widget provider by hand. I want this code tidied so it reads clearly and the broadcast action cannot drift from what the provider expects. Nothing the user sees should change: time, date, temperature, address navigation and buttons must behave exactly as before.

The factory registers a screen on/off receiver and formats the widget clock. It shows the temperature, converting to Celsius when the unit is "C". It broadcasts to the widget provider to refresh buttons. None of that is broken. The trouble is how it reads. The clock text lives in a variable named `streetTime`, though it holds only the time, "hh:mm a" or "HH:mm" when `use24Hour` is set. The intent filter has a static-style `s_` prefix despite being a local. In the presenter, the looked-up `Address` is called `entity`, and the error text in `onAddressError` is just `s`. A reader has to stop and work out what each one is.

The renames are mechanical: `streetTime` becomes `clockTime` at every use in `updateViews` (both the weather branch and the fallback branch), `s_intentFilter` becomes `intentFilter`, `entity` becomes `address` in `loadAddressDetails` and `showAddressAt`, and `s` becomes `error`. I keep each rename local. I don't touch the fields `latitude`, `longitude`, `addressName` and `country`, or the `realmGet$` accessors. Nothing outside these methods refers to the locals, so the scope is small.

The broadcast in `updateButtons` uses the literal "intent.action.WIDGET_UPDATE_BUTTONS". A typo on either side would silently stop button refreshes. I switch it to `WidgetProvider.ACTION_UPDATE_BUTTONS` so one definition governs both ends. That constant has to carry exactly the same string, or the provider's receiver filter, probably declared in the manifest, will stop matching. I need to check the provider's `onReceive` and its intent-filter declaration before relying on it. The alternative, leaving the literal and adding a comment, keeps the drift risk, so I prefer the shared constant.

Two casts look redundant but need care. `applyWeather((WeatherEntity) null)` only compiles without the cast if `applyWeather` has a single reference-typed overload. If another overload takes a different object type, a bare `null` becomes ambiguous. I'll check the `WidgetView` interface and the factory before dropping it, in both the factory and `showAddressAt`. The `(double)` on `Math.round(temperature)` before `WeatherUtils.fahrenheitToCelsius` is a widening conversion Java does implicitly, provided that method takes a `double` and has no `long` or `int` overload that would be picked instead. I need to confirm its signature. For realistic temperatures the rounded integer converts to double exactly, so the Celsius value shown stays the same. The extra parentheses around `position` in the debug log in `previousReceiver` are pure noise and go.

Edge cases are the usual behaviour-preservation ones. With an empty address list, `position` is still reset to 0 and `null` weather is still applied. Out-of-range positions are still clamped in `showAddressAt`. A current-location entry still at 0,0 still drops its weather and starts detection. The comments describing these stay accurate because the logic doesn't move. The 12/24-hour choice and the "EEE, dd MMMM" date line are untouched apart from the variable name.

A test should pin down that nothing observable shifts. `updateButtons` should send an intent whose action equals the string the provider filters on. Clock text should be the 24-hour form when `use24Hour` is set and the 12-hour form otherwise. A Celsius reading should round the same as before, for example a stored 71.6 going through the same conversion. An empty address list should still apply null weather without a compile-time or runtime surprise. A compile check alone will also confirm that no overload ambiguity was introduced.